The view model for the rhythm screens still depends on our homegrown support checks helper. It uses that helper for null checks on parameters and for clamping cadence and volume values, while the rest of the codebase is moving to the Kotlin standard runtime equivalents. Please switch this class to the standard Kotlin intrinsics and range helpers, and tidy its imports into the same grouped order the other files use. Behaviour must not change: the same parameter names in null-check failures, the same 120..220 cadence clamp and 0..100 volume clamp.

Right now RunloomViewModel calls support.Checks in two ways. Checks.checkParameter is the non-null guard on constructor and method arguments: application, soundId, key, language, and the app reference passed as "context" before each PlaybackServiceCompanion call. Checks.coerceIn clamps values. setCadence clamps bpm to 120..220. setVolume clamps percent to 0..100, and clamps again when writing sessionRecorder.rhythmVolume under the SessionHolder lock. Nothing about these semantics is in question. The goal is only to stop depending on the private helper so the project uses one consistent set of runtime checks.

The obvious replacements are Intrinsics.checkNotNullParameter for the parameter guards and RangesKt.coerceIn for the clamps. Sibling files are converging on these already. AnimatedScreenContent uses Intrinsics.checkNotNullParameter, ScreenHostContent uses Intrinsics.areEqual, and the playback state holder already imports RangesKt. Another option would be to keep Checks as a thin facade that forwards to the Kotlin versions. That would keep call sites untouched, but it leaves an indirection nobody needs and keeps the support package alive. A direct swap is mechanical, and each call keeps its exact argument string, so the message on a null failure still names "application", "soundId", "context", "key" or "language".

Each call site has details I need to keep intact. The "context" check on runloomApplication runs only inside the branches that actually send a service command: the active preview path, the cadence update when SessionHolder.INSTANCE.isActive(), the volume update when playback status is not IDLE, and both stop branches. It must stay inside those branches and not move earlier. The soundId check in the session-start path sits inside the synchronized (sessionHolder) block. I leave it there so the order of lock acquisition and validation doesn't shift. For the clamps, coerceIn with (value, min, max) has the same argument order and inclusive bounds, so 230 still becomes 220, 100 becomes 120, and 150 becomes 100. The double clamp in setVolume is redundant but harmless, and I keep it as is since this is not a behaviour change.

The import block also needs reordering. The intents, java.util and kotlin.* imports currently come after the kotlinx.coroutines group and are out of order. I'll group them alphabetically ahead of kotlinx: intents.PreviewIntentConfig, then java.util.Map, then kotlin.jvm.functions.Function1, Intrinsics and RangesKt. Then I'll drop the support.Checks import entirely. Function1 is still referenced, so it stays.

Beyond this file, other classes reference support.Checks or a checks.Checks variant. ComposeLambda uses Checks.verify, whose counterpart is Intrinsics.checkNotNull. Those need the same treatment before the helper can be deleted. I'd grep the whole project for remaining Checks usages before removing the class. Any I miss will fail to compile, which at least makes them easy to find.

For tests, I want to pin the observable contract. setCadence(230) stores 220 and setCadence(100) stores 120. setVolume(150) stores 100 in settings, and also in the active recorder's rhythmVolume. A null soundId passed to previewSound throws with "soundId" in the message, and the same holds for a null key passed to translate. Those assertions pass against either implementation, so they confirm the swap is behaviour-preserving. They also guard against an argument-order slip in coerceIn.